In the heap code for timed tasks, the sift-up loop and the swap method use the local names timedTask and timedTask2. These names say nothing about which slot each variable holds. That makes it hard to check the comparison direction and the index bookkeeping when reviewing or debugging. Give the variables names that show their role, and keep the behaviour exactly the same.

In the sift-up loop, the code reads tasks[parent] into timedTask and tasks[i] into timedTask2. It swaps and moves up when the first compares greater than the second. In swap, timedTask comes from slot j and timedTask2 from slot i. They are written back crosswise, and then each one's index field is set to its new slot. The logic is correct, but the names hide it. A reader has to trace each assignment to confirm that the parent is on the left of compareTo. In swap especially, "timedTask.index = i" looks wrong until you notice that timedTask came from j. The comment about keeping indexes in step for removeAt depends on that being right, so the names should make it obvious.

I'm only renaming locals. In the loop, timedTask becomes parentTask and timedTask2 becomes task. In swap, the names become taskAtJ and taskAtI, so "taskAtJ.index = i" reads plainly as "the task that was at j now lives at i". I'm leaving the null checks, the order of reads, and the comparison alone. No signatures or fields change, so no other code needs updating. Existing heap tests on ordering and on index consistency after swaps and removeAt should pass unchanged. It would be useful if one of them asserts that after a sift-up every task's index equals its array position.